The global preferences callback does not line up with the rest of the networking layer. It implements a project-local Callback type instead of Retrofit's. It saves the reply through an unclear Realm method `a`. It reports analytics under upper-case constant names. The callback should save preferences in a Realm transaction and record the fetched and failed preference events under the analytics manager's current names.

Right now GlobalPrefsCallback implements `com.zentalio.earthmiles.utils.Callback`. On a successful reply, if the Realm is open, it saves the body through `realm.a(new GlobalPrefsSaveTransaction(...))`, gives the body to the listener with SUCCESS, and tracks `FETCHED_GLOBAL_PREFERENCES`. Otherwise it reports FAILURE with null and tracks `FAILED_GLOBAL_PREFERENCES`. The name `a` is unclear. The same cleanup is going through the sibling callbacks, which move to `retrofit2.Callback` and `realm.executeTransaction`. So I'll import Retrofit's Callback and call `executeTransaction`, rather than keep a local wrapper. The early return when the Realm is null or closed stays as it is, and so does the order: save first, then notify the listener, then track.

The analytics fields become `fetchedGlobalPreferences` and `failedGlobalPreferences`. I still need to check that these camel-case fields exist on EMAnalyticsManager and hold the right event strings. The method signatures must also match `retrofit2.Callback` exactly. A test should pin that a successful reply writes the prefs and passes the body to the listener with SUCCESS, and that a failed reply reports FAILURE with null and logs the failure event.